The dynamic calendar icon does not refresh when the stored calendar day falls on the same day-of-year in a different year. The day-difference helper compares only day-of-year, so a date exactly one year old looks like "today". The icon should redraw and the stored day should move to the current year.

The day-difference helper in AppUtils puts both millisecond values into a Calendar and subtracts their DAY_OF_YEAR fields. It ignores the year. Two dates a year apart on the same day-of-year give zero. Dates across a year boundary give a wrong or negative count. So the calendar icon logic probably decides nothing changed and keeps the old bitmap. I could add a year comparison on top of DAY_OF_YEAR, but leap years make a combined formula awkward. Instead I turn each instant into an absolute local day number. I add the zone and DST offsets to the millis and integer-divide by 86400000L. Then I subtract and cast back to int. One caveat: the offsets are read from the Calendar after it is set to each time, so DST is taken per instant.

In DynamicIconsTest, after the existing next-day check, I set home.status.calendarDay to the same day-of-year one year back. Then I idle the main looper 61 seconds and check two things. The calendar bitmap must be a new object. The stored calendarDay's YEAR must equal the current year.